The connection info and user-authority parsing in ConnectController is noisy. Every debug line that logs a value from the response map wraps `map.get(...)` in an explicit `(String)` cast. The map is already typed `Map<String, String>`, so the cast does nothing. It clutters dozens of near-identical lines and draws redundant-cast warnings from the IDE and compiler lint. I want these debug statements cleaned up so they read plainly. The logged text and the parsing behaviour must stay exactly the same. The warning noise hides real issues, and this is a pure readability fix with no functional change.

The controller walks a response map key by key: INFO_MODEL, INFO_VENDOR, the DVR fields, language, timezone, date and time format, DST, camera type, RTSP port, the per-channel INFO_COVERTCH[i] and INFO_CAMTITLE[i], and the disk and icon flags. `setUserAuthority` then reads login_usr, login_group and the arch, ptz, remote, setup and search user and manager flags. Each key follows the same pattern. It checks for null, logs the raw value through `DEBUG` (or `log.debug` in the INFO_MODEL branch), and assigns it either directly or through `Validator.stringToInt`. The logging call is always written as a string prefix (a literal, or for the per-channel keys a literal joined with `i`) plus `(String) map.get(key)`.

`setUserAuthority` declares its parameter as `Map<String, String>`, so `map.get` already returns `String` and the cast is a no-op. The assignments right next to the logs already rely on that. `ITX.infoVendor = map.get("INFO_VENDOR")` and `ITX.loginUser = map.get("login_usr")` compile without any cast, and the values go straight into `Validator.stringToInt` the same way. I infer the map in the info-parsing method is typed the same way, since its bare assignments to `ITX.infoVendor`, `infoLanguage`, `infoCamType` and `infoCamTitle[i]` would need a cast otherwise. So the casts on the log lines are leftovers, probably from a time when the map was raw or `Object`-valued, and nobody updated them.

The fix is to drop the `(String)` in each of those log expressions and leave everything else untouched. I considered something larger. I could fold the repeated null-check, log and parse pattern into a helper keyed by name, or swap string concatenation for parameterised logging. Both would change more lines, risk altering log text or default-value behaviour in the else branches, and mix a refactor into what should be a warning cleanup. I keep the scope to the casts only.

On edge cases, string concatenation with a `String` operand behaves identically with or without the cast, including when the value is null. In these branches it can't be null anyway, because every log sits inside a `!= null` guard. The produced message text is therefore byte-for-byte the same. The INFO_MODEL line passes through `log.debug` rather than `DEBUG`, but the reasoning is the same. The per-channel loop is bounded by `channelCount`, the minimum of `ITX.infoDVRChannel` and the two array lengths, and it is not affected. None of the else branches, such as remoteMan defaulting to 1, are touched.

Nothing else has to change. The map's declared type stays `Map<String, String>`, and no caller or other file depends on the casts. I'll still grep the rest of the class for the same `(String) map.get` pattern in case a branch outside these two methods carries it too.

This needs no new test, since behaviour is unchanged. The project's compile and any existing connection-parsing tests should pass as before. If there is a test that captures debug output, it would pin down that messages such as "ITX.infoVendor : " followed by the value are unchanged. A clean build with redundant-cast warnings enabled is the practical check that the cleanup is complete.